The layout-node setup in GlowGeometry writes its measure policy, locals, key hash and modifier through the old Updater helpers. Other composables already go through ComposerUpdater for this. GlowGeometry should follow the same path so node setup behaves consistently everywhere and the older helpers can eventually be retired.

Right now GlowGeometry, once it has created or reused the node, calls Updater.set for the POLICY, LOCALS, KEY_HASH and MODIFIER keys on ComposeLocalKeys. It also calls Updater.update(composer) between the key hash and the modifier. The neighbouring code is moving to ComposerUpdater.set, to ComposerUpdater.reconcile in the spot where init used to sit (CanvasBarrierUtils keeps Updater.markUpdated), and to ComposerUpdater.setCompositeKeyHash. Some of those call sites also switch their keys to the ComposeUiNode.Companion getters.

Here I am only swapping the helper class. Updater.update becomes ComposerUpdater.reconcile, and the set calls stay in the same order with the same arguments. I am keeping the ComposeLocalKeys constants for now. Whether they resolve to the same setters as ComposeUiNode.Companion still needs a look before they are replaced. I also need to confirm that reconcile does the same work as update at that point. The restart lambda that replays with 1.0 and 5.0 is unaffected. A test should check that the node gets the same policy, locals, key hash and modifier on both the insert and reuse paths.